Once a wrong answer is picked, the test only checks that every result badge shows. It never checks that the chosen wrong answer is marked red while the other wrong answer is marked gray. A regression in that feedback colouring would go unnoticed, so the test should pin it down.

The test opens a quiz, starts it, clicks the first answer whose correctAnswer is false, and waits. It then asserts that each answer's txtAnswerResult is shown and its txtAnswerLetter hidden, and that the question counter reads "1/2" before moving to "2/2". Nothing checks which background each result badge gets, so the colouring the player actually sees is untested. The question fixture probably has at least two wrong answers, since the test destructures two of them.

Instead of taking first, I filter the wrong answers and destructure the first two into picked and other, then click picked. After settling, I read each badge's background through Robolectric's shadowOf and compare createdFromResId. picked should be circle_red_color and other should be circle_gray_color. Checking the resource id is more exact than comparing colours. If the question fixture ever has fewer than two wrong answers, the destructuring fails loudly, which is the right outcome. The existing visibility and counter assertions stay as they are.